Role checks across the app compare `UserService.getRole()` against bare integers: 1 for parents, 2 for teachers, 3 for principals/masters. This shows up in push-message handling in CustomMessageData, comment and feed permission logic, draft saving, posting, and the ledou top-up screen. Readers have to remember what each number means, and a typo such as `== 2` where `== 3` was meant is easy to make and hard to spot. Every role comparison should use the named role identifiers that the user model exposes, with no change in behaviour for any role.

In CustomMessageData, almost every branch of the message-op dispatch first checks the user's role against a literal. MSG_OPEN_FAMILY, MSG_OPEN_FAMILY_2, MSG_OPEN_FUTURE, MSG_OPEN_GROWTHINFO, MSG_OPEN_MINE_ATTENTIONLIST and the upload ops require role 1. MSG_OPEN_PHOTO_REMINED and MSG_OPEN_DAILY_REPORT require 2. MSG_OPEN_INTEGRAL and MSG_OPEN_BEANFUN accept 2 or 3. The two album-opening paths choose `uid` and `albumType` by a 1/2/3 chain, using the baobao uid for 1, the current class for 2 and the default school for 3. The detail-opening path checks role 1 together with dtype, and then role 1 or 2 before reading `loginResponse.baobaodata`. The code works. The problem is that the meaning of each number exists only in my head and in scattered Chinese comments in CommentApi.

My fix is to compare against constants on UserInfo: GROUP_PARENT, GROUP_TEACHER and GROUP_MASTER. I still need to check that these hold exactly 1, 2 and 3 and that they are compile-time `static final int`, so the comparisons stay identical. I considered adding helpers such as `UserService.isParent()`, but that puts new API on UserService and reshapes every condition. Swapping literal for constant keeps each line's structure and makes the change easy to review for equivalence. An enum would mean changing the return type of `getRole()` and every caller, including the `role` intent extra in LedouAddActivity, which is read as a plain int, so that is too much for now.

I have to stay disciplined about what I do not touch. Some literals look like roles but are something else. `albumType=1/2/3` in the album paths is an album kind sent onward. `dtype == 1 || dtype == 2` is a feed type. `groupkey = 1/2/3` in CommentApi and FeedsService happens to mirror the role numbers but is a server field. `onCustomEvent(3, 0)` and `ptype` are unrelated too. Replacing any of these with a role constant would falsely tie two meanings together, so only operands of `getRole()` comparisons, and the local `role` in LedouAddActivity, change.

Each file needs an import of `com.seldevan.base.server.bean.user.UserInfo`. CustomMessageData already imports from that package, so it is a one-line addition there, and CommentApi, FeedsService, FeedsPostActivity and LedouAddActivity need the same import. Other modules that call `getRole()` probably have literal checks as well, so I should search the project for `getRole()` comparisons and `role==` patterns. That way the change is consistent and no stray literal remains that could later drift from the constant.

The edge cases are about behaviour staying put. A role outside 1–3, such as 0 from a default intent extra, still falls through every branch, just as before. The `!=` check in FeedsPostActivity keeps its negation. Multi-line conditions, like the parent-or-teacher check before the baobaodata read, keep their `||` grouping. No evaluation order changes, because `getRole()` is called the same number of times.

For tests, I want something that pins down the constant values: GROUP_PARENT == 1, GROUP_TEACHER == 2, GROUP_MASTER == 3. If someone renumbers them, the wire mapping breaks, and the test catches it. Beyond that, a light dispatch test on CustomMessageData with a stubbed role would confirm the parent-only, teacher-only and teacher-or-master ops still gate the same way. It would also confirm that the album paths still pick the baobao uid, the class id or the school id per role.